The login screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, CheckBox, EditText, Button or LinearLayout. Those casts are redundant, add noise, and lint flags them. The lookups should be cleaned up to match the other screens that get the same treatment. There should be no change in behaviour, layout or ad setup.

In onCreate the login activity looks up txtnewAccount, tvforgotpass, cbShowPass, txtno, txtpass, btnLogin and the banner container, each through findViewById with a hand-written cast. With the activity extending AppCompatActivity, findViewById is probably generic on the compile SDK in use, so the cast is redundant: the target type is inferred from the field or local it is assigned to. Removing the cast drops the noise and the redundant-cast warnings. The same pattern runs through the profile, signup, announcement, bumper, withdraw, update-check and refer screens, and I am fixing them in the same sweep so the codebase reads consistently.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null as before. For adContainer I keep the explicit LinearLayout local type, which is what drives inference there. The only thing I need to confirm is that each field is declared with the matching widget type, since inference depends on it. Every one of them already received a cast to that type, so this should hold. There is no logic to test. A successful build and a quick launch of the login screen are enough to show that the views, show-password checkbox and banner still bind.